When new home page data is merged with the stored copy, the flight and hotel sections get mixed up. The flight section is built from the new data's custom cards but falls back to the stored promo content. The hotel section is built from the new data's promo content but falls back to the stored custom cards. The result is cards appearing in the wrong section and the wrong stored cards coming back when a fresh section is missing. Each section should merge its new cards with its own stored cards.

In `mergeInternal` each section is built by calling `filterWithFallback(new, old, filter, 1)`. For the car, rail and activity sections the new and old lists come from the same field. The first two sections are crossed. `newCardList` reads `getCustomCard()` from the new content but is paired with `oldPromoContent` under `FlightTripFilter`. `newPromoContent` reads `getPromoContent()` and is paired with `oldCustomCards` under `HotelTripFilter`. So the flight section gets its fresh cards from one field and its fallback from another, and the hotel section has the mirror problem. The old-side names suggest they read `getPromoContent()` and `getCustomCard()`, though I should confirm those assignments. The crossing probably happened because the two new-side reads were swapped while the old-side reads were left alone.

The fix is to swap the two new-side reads, not the old-side ones. Then the flight merge takes the new promo content against the stored promo content, and the hotel merge takes the new custom cards against the stored custom cards. I'll rename the locals to `newPromoCards` and `newCustomCards` so the pairing is obvious at a glance. The `HomePageContent` constructor order stays as it is. It probably expects the promo section first and the custom section second, which is worth checking against its declaration. I'll reword the comment there to say each section merges with its own stored cards.

The null handling stays as it is: a null new content gives a null new list, and a null existing content gives a null old list. A test should store data whose promo and custom lists differ. It should then merge new data in which one section is empty or null, and assert that each section falls back to its own stored list. Another case should check that the new cards land in their matching section, and that the version still comes from the new data.